The listener callbacks in the core adapter use inconsistent, cryptic parameter names such as `on`, `cstate`, `esplstate`, `smessage` and `new_call_state`. The encryption callback's token argument is also called `message` in one class and `authenticationToken` in another. This makes overrides and IDE hints confusing. The parameter names should be clear and consistent across the listener adapter, the core manager and the forwarding listener, with no change in behavior.

The adapter implements `LinphoneCoreListener` with empty method bodies. Several parameter names are unclear. `callEncryptionChanged` takes a boolean named `on`. `callState` and `registrationState` name their state `cstate`. `publishStateChanged` uses `esplstate`, `transferState` uses `new_call_state`, and `registrationState` has `smessage`. I'm renaming these to `encrypted`, `state` and `message`, matching what they carry. Java parameter names are not part of a method's signature, so overrides still bind and callers are unaffected. That is why a plain rename is enough and no interface or adapter restructuring is needed.

To keep things consistent, the `callEncryptionChanged` override in `CoreManager`'s inner listener gets the same `encrypted` name and passes it to `forwarder.onCallEncryptionChanged`. In `ForwardingListener`, the third argument of `onCallEncryptionChanged` is currently `message`. It is really the authentication token, so it becomes `authToken`, both in the delegate call and in the loop over `CallEncryptionListener`s. Other implementers of the interface probably keep their own names, which is fine. Since behavior does not change, existing tests should pass as they are; a build is the real check.